Our Robolectric UI tests name their screenshots with internal journey codes such as "J33-rankings" and "J1-signed", and some class doc comments open with the same labels. Those codes mean nothing to anyone reading the output folder or the tests. Screenshot files and class comments should use plain, descriptive names like "rankings" and "ranking-detail", consistently across the whole test suite.

Across the test suite, every call to TestHost.screenshot passes a name made of a journey code and a description, for example "J33-rankings" and "J33-ranking-detail" in MatchRankingListFragmentTest. The Javadoc on several classes also starts with a matching "J33:"-style tag. The codes tie the names to an external numbering that readers don't have, and it adds nothing the descriptive part doesn't already say. The fix is to drop the prefix from both. I'll keep the descriptive suffix as it is so that each file name stays recognisable, and I'll rewrite each class comment to start with a capital letter once its tag is gone. The test logic and assertions stay the same.

I could change TestHost.screenshot to strip a prefix automatically. That would be worse than editing the call sites, because the codes would stay in the source. I need to check that no two tests end up with the same bare name, since the prefix probably kept them apart. This change touches many test classes, including SplashActivityTest, LoginFragmentTest, the tournament tests and the home-menu tests. Anything that looks screenshots up by their old names, such as stored reference images or scripts, probably needs a look too.